BaseFragment calls the data binding and AndroidX helpers through short, unclear names (DataBindingUtil.c, binding.e_3, binding.m, ViewCompat.T). These are not the libraries' public API, so the fragment base class is hard to read and fragile. It should use the documented public calls instead.

Right now onCreateView inflates through DataBindingUtil.c, passing an extra DataBindingUtil.b argument, and returns binding.e_3 as the root. onViewCreated sets the view lifecycle owner through binding.m and asks for insets through ViewCompat.T. From the comments and the arguments, these are clearly meant to be inflate, getRoot, setLifecycleOwner and requestApplyInsets. I will switch to those public names. The trailing binding-component argument goes away, so the four-argument inflate is used with the default component. That default is probably what b stood for, but I need to check.

The behaviour has to stay the same. Inflation keeps attachToRoot set to false. The lifecycle owner is still the view's owner, not the fragment. The null check on binding stays. Other files likely use similar unclear calls and should be cleaned up together. A test should confirm that a subclass fragment inflates its layout, returns the binding root as the view, and that LiveData bound in the layout updates while the view is alive.